Click handling in the data-binding classes is split across several interfaces that live in different packages: callback, bindinglistener and others. Each binding names its click method differently, such as _onClick, handleClick or onClick. Bindings should share one click-handler contract so they stay consistent and are easier to maintain.

CouponCodeBinding2 imports ClickHandler and ClickListener from the callback package and implements the handler method as _onClick(sourceId, view). Other bindings use a bindinglistener variant with handleClick, and some already call it onClick. That means three spellings of the same per-sourceId dispatch. I want a single ClickHandler/ClickListener pair in app.holder, next to ComponentHolder and FieldChangeListener, where the listener forwards View.OnClickListener.onClick to handler.onClick(sourceId, view). This binding then only needs its imports repointed and _onClick renamed to onClick, with the same nullable View parameter. The when(sourceId) body stays as it is.

The rename has a catch. Some bindings, like the tabbed toolbar, already use onClick(MenuItem) for menu items, and those have to become onMenuItemClick so the two don't clash. CouponOrderBinding's onClick needs to take View?. Every binding that still refers to the old packages has to move over too. A test should pin down that a click on a view wired with sourceId 1 reaches the CouponCodeHandler branch.